The fenlei type-list callback still builds against the old base-module networking API. It imports DownloadCallback and HttpListener from the former network.listener package and uses the old names for the reply methods and the cancellation hook. The base module now exposes these under net.callback with new method names, so this callback stops compiling. It needs to match the current API the way the other communication callbacks do.

TypeListCallback implements HttpListener, imported from basemodule.network.listener. When a request fails, it builds a FenLeiTypeListReplayFaillPacket with the request's id and errCode and passes it to listener.onReplyFail. When a request succeeds, it casts the data to List<FenLeiInfoBean>, which is unchecked. It then calls listener.onReplyOk. It also overrides isCancelable and returns false. The base module has moved DownloadCallback and HttpListener to net.callback. It has also renamed the caller-facing reply methods to onFail and onSuccess, and the override is now isCanceled. The sibling callbacks (subject list, collection, content filter, serials) are being moved the same way, so I follow their pattern.

This is only a rename. The packet contents, the unchecked cast and the false return stay the same. The packet class name with the "Faill" spelling is odd, but I keep it, because renaming packets is outside this job. The listener type that `listener` is declared as probably needs the onFail/onSuccess rename too, so that still needs a look. A test should check that a failure sends a fail packet with the request's id and errCode to onFail, and that success sends the list to onSuccess.